Screens tell the shared action bar their navigation level with bare integers: 0 for home, 1 for a section list, 2 for a detail, 3 for deeper screens. This only works because of comments and convention. Callers should state the level by a readable name, so levels are self-explanatory and harder to mix up.

Right now DossierFragmentDetail calls updateActionBar with a literal 2, plus a comment that contrasts it with the 1 in the list fragment. Every SezioneFragment subclass does the same with its own literal. HomeFragment passes 0. The section list fragments (Dossier, Faq, Newsletter, Gruppo) pass 1. The detail screens pass 2. The Gruppo sub-screens (deputati, organi, capigruppo commissioni) pass 3. The meaning lives only in comments such as the ones in the Dossier and Faq detail fragments, and any int compiles, including a wrong one.

I'm replacing the integers with named StateActionBar values: HOME, SECTION, DETAIL and SUB_DETAIL. Each comment that explains the number then becomes redundant, and I drop it. Giving updateActionBar a typed parameter is better than just adding named int constants, because it stops stray numbers from compiling. That means the signature in SezioneFragment and whatever consumes the level probably has to change too, and that still needs a look. Every call site must switch together. A check should pin down that each screen keeps the same action bar behaviour as before, mapping 0, 1, 2 and 3 to their names.